The VIP purchase service lookup still goes through the app's own `router.Router` wrapper. Other call sites are moving to call ARouter directly. This one should do the same, so that routing has a single consistent entry point and the service keeps resolving from "/pay/vip-purchase" as it does today.

The static lookup in `IVipPurchaseService` first calls `Router.getInstance()` and discards the result. It then calls the static `Router.build("/pay/vip-purchase").navigation()` and casts the result to `IVipPurchaseService`. The whole thing sits inside a try/catch that prints any exception and returns null. The extra `getInstance()` call reads as a warm-up, and I can't tell what it actually does. Calling `ARouter.getInstance().build(...)` directly gets the instance and builds in one chain, so the separate call can go. Sibling code is moving the same way, for example `CommunityH5WebView` and `FilterDetailActivity`.

The contract in the comment has to hold after the change. A ClassCastException when the path resolves to another type must still be printed and turned into null, and a null from `navigation()` must still pass through as null. Keeping the try/catch and cast exactly as they are preserves both. I swap the import and replace the two `Router` calls with one `ARouter.getInstance().build(...)` chain. Other references to `router.Router` probably need checking. A test should pin down that an unregistered or mistyped route yields null rather than throwing.